Tapping a size in the social media sizes list should open the photo step with that size's ratio, for example 851 by 315 for the second entry. Today the row's root isn't the tappable part of the item, so the test's tap on it no longer opens anything.

The test `socialSizePickOpensThePhotoStep` builds `SmediaSizeActivity`, idles the main looper for a second, and then calls `performClick` on the second child of `binding.recyclerView`. It expects a `SelectPhotoActivity` intent whose `ratioX` is 851 and `ratioY` is 315. Other files are changing alongside this one, and the click handling for a social size item probably moves off the row's root view onto an inner layout with id `llSizeItem`. If so, clicking the root does nothing and the test fails with no next activity.

I want the test to tap exactly what a user taps. So it should find `R.id.llSizeItem` inside the child and click that, and the file needs to import the app's `R` class. The alternative would be keeping the root clickable in the adapter, but that would hide which view really carries the listener. The assertions on the ratio extras stay as they are. They still check that the second entry maps to 851 by 315.